The JFrame proxy class is supposed to be the one Clojure hands back when the DLLAutoReloader.core namespace asks for a proxy of javax.swing.JFrame. No test checks this today. It matters because a different generated class could quietly be used in its place, and existing tests would still pass.

The existing FrameProxyTest cases build JFrame$ff19274a directly and check its behavior. Examples are that construction runs JFrame's own code and that PROXY_MAPPINGS returns null for a new frame. None of them check that Clojure's proxy machinery picks this class. The class name is unclear to me. It probably matches the name get-proxy-class produces for JFrame with no interfaces. If that naming scheme ever diverges, Clojure would create a new class at runtime, and the hand-written one would be dead code.

I'll add a test that evaluates get-proxy-class on javax.swing.JFrame while *ns* is bound to the DLLAutoReloader.core namespace. I use create-ns so the namespace exists even if nothing has loaded it yet. I call it through eval with binding rather than calling the function directly, because the proxy class name probably depends on the current namespace. The test should assert assertSame against JFrame$ff19274a.class, since identity is the point, not just an equal name. No production code needs to change.